In the member list, rows whose member has no name or no sex sometimes show another member's name or "age 岁 sex" text. This happens after scrolling, because the views are reused. Rows with missing data should show nothing in those fields so the list never shows the wrong member's details.

In MyMembersAdapter, the bind logic sets tv_name only when name is non-empty. It sets tv_sex_age only when sex is non-empty, formatting it as age plus "岁  " plus 男 for "1" or 女 otherwise. Since the holder's views are recycled, skipping the setter leaves whatever text the previous binding wrote. A member with an empty name or sex therefore shows stale data from whichever row last used that view.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both fields. I keep the existing rule that age appears only when sex is present, and the empty string fits it: age with no sex shows nothing. I could hide the views instead, but blanking keeps the layout as it is. The fromstore block that follows is a similar conditional and probably needs a look for the same issue. A test should bind a member with full data, then rebind the same holder with an empty name and sex, and check that both TextViews come back empty.